The validity checks in several scramblers call a puzzle-model API that does not match the one the models actually expose. MegaminxScrambler's isValid on the clock path is one of them, along with the cube-based checks. These checks should work against the real model classes so each puzzle code yields a scramble its model accepts. Rejection rules stay as they are: four distinct degrees per corner and edge group on both faces.

In MegaminxScrambler.isValid the text is parsed with InstructionCodec.parseText(10, …) and fed into a ClockScramble through load(steps). The faces come from a clockFaces() call, and each face's degrees list is read. Those member names do not match what the model offers. The other scramblers' checks are being moved to applyAll for applying moves and to a colors map for sticker access. For the clock model, that means applyAll(steps), a clockFaces property, and a per-face degree list. I'll rename to those and leave the logic alone. Positions 0, 2, 6, 8 and 1, 3, 5, 7 are still sampled on front[0] and front[1]. Each group needs four distinct values, otherwise the check returns false. I won't add an adapter layer on the scrambler side, because the other call sites are switching to the model's own names directly.

Changing a name cannot alter which scrambles pass. The check still reads exactly two faces and the same indices. A test should cover code 10, which picks one of two scramblers at random, so both need to be listed. It should confirm that parsing succeeds, that every move applies to the model from ScrambleFactory, and that the resulting state differs from solved.